The gift panel's send footer class does not compile against the widgets and helpers it uses. It reaches into the send layout, the panel view model and the custom-count input screen using member names and forms those classes do not offer. The room's shared data view model is also declared in a way that is not a valid property delegate. The footer should build again and behave exactly as intended: it shows the single and combo counts, uses the theme colour, keeps the multi-send countdown, limits custom input to 9999 and reports sends correctly.

Right now GiftPanelSendProxy talks to GiftSendLayout as if it had Kotlin properties. It assigns totalCount, singleCount, icon, themeColor and sendNormalListener, and it reads restCountdown and sendNormalView. GiftSendLayout is a Kotlin class that exposes these as ordinary functions such as setSingleCount, setTotalCount, setIcon and setThemeColor. Kotlin only gives property syntax for Java getters and setters, not for Kotlin functions named setX or getX. So every one of these uses fails to resolve. The same thing happens with giftPanelViewModel.selectedTabType in the pkg send report.

The data view model has a second problem. It is declared with "by run { ... }". That block returns a DataViewModel, which has no getValue operator, so it cannot serve as a delegate. The intent is clearly lazy creation. The view model is scoped to the parent LiveRoomFragment, and parentFragment is only reliable once the proxy is attached. So I switch it to lazy. The cast keeps its documented behaviour: it still throws if the parent is not a LiveRoomFragment, but now on first use rather than at construction.

For the layout calls, I could add real properties to GiftSendLayout. The simpler option is to call the functions it already has, and I take that. GiftSendLayout is itself being aligned in the same spirit, calling setIcon, setCount and setThemeColor on its inner normal and multi views, and passing multiView.countdown to startCountdown. Keeping the function style on both sides avoids two ways of doing the same thing. The proxy therefore calls setSingleCount, setTotalCount, setIcon, setThemeColor, setSendNormalListener, getRestCountdown and getSendNormalView. The panel view model's tab type becomes getSelectedTabType(), and I still need to confirm that getter exists with that name. The custom-count path changes to GiftInputFragment.Launcher.show with maxValue = 9999. I need to check that signature, including the listener argument order, before relying on it.

Behaviour must not change along the way. When a new item is picked, the combo total still resets, the layout switches to normal, and the single count is set to 1 with the item's icon. When the layout is disabled, it takes the silver colour, normal send is turned off, the single count goes to 0 and the selection is cleared. Re-enabling restores themeColor. themeColor probably now comes from BaseDelegate, which reads it from the common resource. enableGlobalMultiSendIfNeeded still returns early when the remaining countdown is zero or less. In sendNormal, the check of whether the normal view is visible must still happen before switchNormal(false). Otherwise the report would name the wrong button.

The popup is anchored on the normal send view, and its dismiss listener resets that view's count whether or not an option was picked. That has to go through getSendNormalView() in both places. stopSendingMulti still writes the single count back before switching to normal mode.

Beyond a clean build, tests should pin down a few things. The total-count observer should forward its value to setTotalCount. Selecting an item should set the single count to 1 and the item's icon. The disabled state should apply a single count of 0 and the silver colour. A custom-entry choice of -1 should open the input with a 9999 limit, and only a type "0" result should be applied. The multi-send hand-over should skip when the countdown is at or below zero. It is also worth one test that the data view model is not created until first use.